The profile picker's cinematic backdrop should load through the profile-picker image-loading path instead of the generic cinematic backdrop component. It should build both its w780 tier and its original tier from the item's TMDb file path, so the two image sizes share one URL source.

Right now ProfileSelectorCinematicBackdrop passes item.backdropUrl into CinematicBackdropImage, together with backdropRequestSize and hiResBackdropRequestSize. That URL is the w780 address precomputed in ProfilePickerBackdropItem. Nothing in this call uses item.backdropOriginalUrl, which the item computes next to it. Handing over a finished w780 URL forces the image component to work backward to get the high-resolution tier. I want the backdrop to start from the raw item.backdropPath and derive both the w780 and original addresses itself. I also want to move the call into the app.imageload package, and the item data class is being pointed at a helper in that same package.

I'm choosing to pass the path rather than both precomputed URLs. That keeps the call signature small and keeps URL construction in one place. The item's backdropUrl fields stay for any other users, which I still need to check. A test should confirm that a given path yields w780 and original URLs matching what profileItemBackdropUrl produces. It should also cover how a blank backdropPath behaves, since the logo code treats blank specially but the backdrop code does not.